The update dialog and related screens still use placeholder names such as arg0, arg1 and i for parameters and locals. These names say nothing about what the values hold, which makes the update flow harder to read and review. They should be renamed to meaningful names, with no change in behavior.

In the update dialog, the background task's doInBackground takes a varargs parameter named arg0. It just returns UtilsFunction.MyDeckSoundUrlUpdate for the activity. In the branch that handles a non-success status, the list returned by UtilsFunction.network_status_0 is stored in a local called arg1. Its first element is cast to Integer for version_down and its second to String for message. Neither name tells a reader what the value is. I'll rename the varargs to params, matching the usual AsyncTask naming, and the local to result_info, since it carries the status result's version and message. The same cleanup applies to the web dictionary pager, where getItem's i becomes position.

This is a pure rename. The casts, the indices 0 and 1, and the force_done assignment stay exactly as they are. The only risk is a missed occurrence or a clash with an existing name in scope, and the compiler will catch either. No behavioral test is needed beyond confirming the update flow still builds and runs as before.